The lock overlay keeps its own copies of the minute and clock-time formatting and hard-codes each theme's lock colours. It can drift from the in-app screens, with different wording or a stale palette. The overlay should show exactly what the app shows.

This screens file has private helpers `minutes(seconds)` and `Int.timeText()`. `minutes` uses integer division to whole minutes, clamps negatives to zero, and picks the 分钟, 小时 or 小时/分钟 phrasing. `timeText` clamps the value to 0..1439 and formats it with Locale.US. `LockOverlayView` has near-identical private copies of both. `overlayPalette` also restates the theme colours as literal ARGB ints. Every tweak therefore has to be made twice. The colour literals are the likeliest to go stale.

I'm making both helpers internal. The overlay can import them from `com.welrovel.app.ui.screens`, drop its duplicates, and call `state.bedtimeEndMinutes.timeText()`. I'm not moving the helpers to a shared util because this is smaller. Theme.kt's `SimpleColors`, `CandyColors` and `KidsColors` also become internal, so the overlay can build its palette from `lockGradient`, `onSurface` and `primary` via `toArgb()`.

A test should pin that 3725 seconds gives "1 小时 2 分钟", that negative input gives 0 minutes, and that 75 and 1500 map to "01:15" and "23:59".